Several call sites in this file still go through short helper objects whose names say nothing: ep0.j0 for logging, ep0.u for parameter null checks, b10.l for the missing-owner error, and ep0.h0, kp8.u and kp8.t when a view model is obtained in a composable. Anyone reading the SAD parsing, unionSets or the view-model lookup has to open those objects to learn what they do. The code should call the real library members, or helpers named after them, so intent is clear at the call site. Behaviour should not change.

Right now this file leans on opaque helpers. The short-audio-descriptor loop logs a bad descriptor length through ep0.j0 and skips it. unionSets runs both arguments through ep0.u with the names "set1" and "set2" before it builds a ze7 over them with mode 0. The view-model branch does two things. When there is no ViewModelStoreOwner it calls b10.l with the message and returns. Otherwise it builds the factory through ep0.h0 applied to kp8.u(owner), and the creation extras through kp8.t(owner). The shared helper file is being reshaped so that kp8 becomes ViewModelDefaultsHandOn, with descriptive method names, and b10 and the merged library helpers are dropped from it. So this file has to move in step with it or it will stop compiling.

Where a library member can be called directly, I call it. The log goes to Media3's Log.w with the same tag and message. The null checks go to Intrinsics.checkNotNullParameter with the same names. The missing-owner case uses Kotlin's error with the same message text. Wrapping these again would only hide them.

The Hilt factory and the owner defaults are different. The callers pass a factory that may be null and an explicit composer. A plain hiltViewModel() call does not fit that shape, so I keep hand-ons named after what they do: HiltViewModelFactoryHandOn.HiltViewModelFactory, ViewModelDefaultsHandOn.defaultViewModelProviderFactory and defaultViewModelCreationExtras. The local variable names stay as they are, even though "extras" holds the factory and "scope" holds the creation extras. Renaming them is outside this job.

I also reword the two comments that mention ep0.u and b10.l so they name the new calls. In the no-owner branch, error throws. The return after it is never reached, but it is harmless and I leave it alone. I add imports for Log and Intrinsics. The other call sites in the project that use b10, ep0 and kp8 get the same treatment, and any leftovers still need a check. Tests should pin down four things. An owner-less composition fails with exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A descriptor whose size is not 3 is skipped and parsing goes on. unionSets rejects a null argument by its parameter name. A view model is resolved with the owner's default factory and extras.